The sale point tests have a helper, `elapse(ms)`, which is supposed to let a given amount of time pass on the app's clock and about as long in real time, so the camera's frames keep arriving. In practice the app's clock can end up short of the requested amount, because each step takes more real time than it advances the app's clock. Timeouts and delays that depend on the full duration then may not fire, and tests become unreliable. The helper must guarantee that at least the requested time passes on both clocks.

Right now `elapse` computes a real-time deadline from `System.currentTimeMillis()` and loops until it is reached. Each pass idles the main looper for 50 ms of the app's clock and then sleeps 50 ms of real time. The loop stops on real time only. A pass costs the 50 ms sleep plus whatever idling the looper and running posted work takes, so real time moves faster than the app's clock. Over a long wait the app's clock falls short of `ms` by roughly the overhead of all the passes added together. Anything in the app scheduled close to the requested duration, such as a timeout or a delayed callback, may then not have run when the test checks for it.

I want both conditions tracked. I'll take a second deadline from `SystemClock.uptimeMillis()`, which under Robolectric's looper is the app's clock that `idleFor` moves forward. The loop keeps going while either deadline is still ahead, so it ends only once both have passed. I could instead count passes, `ms / 50`, but that makes the same assumption about real time in reverse and still ignores overhead. Checking both clocks directly is simpler and holds whatever the overhead turns out to be.

I'll also cut the sleep to 20 ms. Each pass still adds 50 ms to the app's clock, so the app's clock usually reaches its deadline first. The sleep then mostly tops up real time for the camera without making the wait much longer overall. The doc comment should say "at least as long" on both clocks, because overshoot is possible but shortfall is not. I'll also reorder the imports while adding `SystemClock`. A test that posts a delayed action at exactly `ms` and expects it to have run after `elapse(ms)` would pin down the guarantee.